In the position and employee group selector, picking a group or a position does not change which kind of pick the selector reports back. A user who switches from one kind to the other gets a result tagged with the type the selector opened with, so the wrong field is set. The reported type should follow the row actually tapped.

Today EmployeeGroupClickListener stores the group's id and name in selectedId and selectedName on the fragment and redraws the list. It never touches selectType. The position listener, WarningConfirmListener, does the same and also stores selectedEmployeeGroupId. The fragment's check menu sends back what it holds. selectType is probably set only when the selector opens. So if a user switches kind, for example picking Terrace, a position under Waiter, when the screen expected a group, the caller probably reads the ids under the wrong meaning.

The simplest fix is for each click to set selectType next to the id it writes: 1 for a group and 2 for a position. I prefer this to working out the type later at send time, because the click is the one place that knows which kind of row was tapped. Both listeners have to change together, and I'll update their doc comments so they say the pick decides the type. A stale selectedEmployeeGroupId can still be left over after a group pick. I should check that the sender ignores it when selectType is 1. A test should go through the legacy shift screen, pick a position, and confirm that the stored shift has Waiter as its group and Terrace as its position.